ItemIdsLambda and many sibling supplier classes extend AbstractFunctionBase and implement Function0 from the unnamed package, or in some cases a27, instead of the Kotlin standard library types. They should use the real Kotlin lambda and function types so they interoperate with Kotlin callers and compile cleanly against the stdlib.

ItemIdsLambda, the supplier behind the adapter's lazy list of random per-page ids, currently extends unnamed.AbstractFunctionBase and implements unnamed.Function0. The same pair sits on a whole family of zero-argument suppliers across the SDK: PassDataSupplier, SdkInstanceProvider, ConfigurationProvider, NullResultLambda, PagerSupplier and others. Two list-adapter ones, LoadMoreStateFactory and HasLoadMoreVisible, implement a27, whose name is unclear. These are really plain Kotlin lambdas, so the natural base is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Code handing them to lazy or to Kotlin APIs then gets the real types and needs no adapter.

I'm switching the import and the superclass only. The field and constructor stay as they are. Lambda takes an arity in its constructor, so each constructor's super call probably has to pass 0, and that still needs a look. The remaining classes get the same edit, and a27 becomes Function0. Any leftover references to the unnamed types elsewhere need checking too. A test should confirm that invoke still returns a list with one id per page and that two adapter instances produce different ids.